The main screen of servers cannot be scrolled. Once several servers are imported, the rows at the bottom run past the edge of the screen and cannot be reached or tapped. Every server row, including the last one, should be reachable on any screen size.

Right now MainActivity builds a vertical LinearLayout named servers. It holds the import and settings buttons, the routing and per-app proxy entries, and the server rows. The activity passes that layout straight to setContentView, so nothing can scroll, and any row beyond the screen height is clipped. The fix I'm choosing is to wrap the existing layout in a ScrollView. I'm not switching to a RecyclerView, because the rest of the code adds children to servers by hand. The layout keeps its R.id.servers id, so the ActionFragment transaction that adds into R.id.servers still finds its container.

The root content view is now the ScrollView, not the layout. Any test that reaches the buttons through the first child of the content view has to look up R.id.servers instead. A new test should import six configs and request that the last row come on screen. It should then assert that the row has a visible rect.